The widget size accessors are named getWidth2 and getHeight2. The numeric suffix is unclear, and it makes call sites in page-jump listeners and panel layouts awkward to read. Callers should use plain getWidth and getHeight for widget dimensions instead, and scrolling and layout results must stay exactly as they are.

In PlayerBarListener, the page-jump scroll target comes from itemList.getHeight2() plus getHeight2() times (n3 - 2), in both branches. That value is then capped at getVerticalOverflow(), and a negative value scrolls to 0. The sibling listener and the layout code in ItemInfoPanel, HeroPickPanel and RewardBoxDialog use the same getWidth2/getHeight2 pair. The goal is a project-wide rename of the accessor to getHeight/getWidth. Keeping a thin alias for the old names would leave two spellings around, so every caller moves over in one step. The arithmetic, the clamp and the comparisons stay untouched.

One thing still needs a look. Bitmap already exposes getHeight(), and it sits right beside widget calls such as backImg.getHeight(). I need to confirm that the renamed widget method does not collide with or shadow a different existing getHeight in the widget class hierarchy. A test should pin the scroll target for a known item height and page index. Per the comment, a height of 60 and index 4 should give 180. It should also check that the result is still capped at the overflow and that a negative value still gives 0.